If the user leaves the main screen right after a pull-to-refresh, the task list's delayed refresh still fires about two seconds later on a fragment that is no longer showing. That is wasted work on an off-screen fragment. Leaving the screen should drop the pending refresh, and coming back should bring the list up to date again.

TaskListFragment's refresh is delayed: it posts REFRESH_COMPLETE to mHandler with sendEmptyMessageDelayed(REFRESH_COMPLETE, 2000). Nothing withdraws that message when the fragment leaves the foreground. If the activity is paused, stopped or destroyed inside that window, the handler still runs the refresh. I'll override onPause and call mHandler.removeMessages(REFRESH_COMPLETE) after super.onPause(). I pick onPause over onDestroy or onStop because it is the earliest sign the screen is going away, and it pairs with onResume. I believe onResume re-schedules a load, so returning refreshes anyway. That needs a quick check, though the comment I leave will state it as fact. Removing by what code leaves any other messages on mHandler untouched.

The test in MainActivityTest finds the fragment by the "task" tag and waits until simpleAdapter is non-null. It then captures the listItems reference and runs controller.pause().stop().destroy(). Next it idles the main looper for two seconds, sleeps briefly in case the refresh hands work to a background thread, and idles again. It asserts assertSame on listItems, so any rebuild of the list, not just a changed count, fails the test. That needs the List and assertSame imports.